The "small or dense screen" check used across the app's game and adapter screens compares densityDpi against bare numbers (160, 320, 400). Readers can't tell which Android density buckets are meant. The thresholds should be expressed by bucket name, with no change to which devices get the compact layout.

In ExerciseGridAdapter the compact branch sets 10 sp text and a smaller image. It is taken when screenHeight < 500 with densityDpi > 160, or screenHeight < 1000 with densityDpi >= 320, or screenWidth < 1000 with densityDpi > 400. The same three-part condition is copied into many activities and adapters. The numbers are exactly Android's mdpi, xhdpi and 400-dpi buckets, so I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. That documents intent without adding a shared helper or changing structure in a purely readability pass.

The risk is a silent behaviour change, so every strict ">" and the single ">=" must stay as they are, along with the pixel bounds. These are compile-time int constants, so runtime values are identical, though DENSITY_400 probably needs a recent enough compile SDK. Files that don't already import android.util.DisplayMetrics need the import, ActivityCountdown for one. A test should pin devices at exactly 160, 320 and 400 dpi to the same branch as before.